The pie chart view depends on two types with unclear names, Ze.RealmFieldInfo and pf.DurationFactory, that have nothing to do with charting. The background gradient colour property is typed as a Realm field-info object even though it holds a pair of colours, and the segment-width and padding animations call a "duration" helper just to round a float. This obscures intent and ties the view to unrelated modules. The chart should express these with plain, self-explanatory types and standard rounding, and behave exactly as it does now.

PieChart currently declares backgroundGradientColors as RealmFieldInfo?. Its setter takes the value in a let block as fColors to build the background gradient, so what it actually carries is two colour ints. In the four selection animators (unselected segment width, unselected outer padding, selected segment width, selected outer padding) each update callback casts animatedValue to Float and passes it to DurationFactory.roundToInt to get the Int pixel size. Neither name says what the code is doing, and neither type belongs in a view class. That mismatch is the problem I want to fix.

For the gradient I'm using Pair<Int, Int>?. It matches how the setter uses the value: two colours, start and end. A dedicated data class would be heavier than this one property needs. For rounding, kotlin.math's Float.roundToInt is the obvious replacement. I'm assuming DurationFactory.roundToInt is a thin wrapper around the same thing; I should confirm that it doesn't clamp or scale, because otherwise widths could shift. roundToInt rounds ties up and throws on NaN. The animator range ends are always the configured widths and paddings or half of them, so NaN shouldn't occur. With the new import in place, both old imports go away.

Changing the property type breaks every caller that assigns backgroundGradientColors. Those call sites probably already build something pair-like and need to pass Pair(startColor, endColor) instead, so I need to search the project for them. It's also worth checking whether RealmFieldInfo or DurationFactory still have other users once this view stops referencing them. A test should set a colour pair, check that the gradient gets applied, and check that the animated widths and paddings at the start and end of the animations equal the rounded configured values or their halves.